The welcome page still goes through the older device, region, device-id, privacy-click and folder-reporting helpers. The agreement utilities and the protocol and connect requests have moved to the shared preference, region and font-scale utilities, and this page should do the same. It matters because the page records agreement state that the rest of the app reads back. China-region handling, the stored device id and agree status, the removal of the OOBE marker, the font-scale clamp and restore, and the folder result report should behave the way the other agreement paths now expect.

Today WelcomeFragment clamps the display through DeviceUtils. When the view is built it reads the current value into maxWidth and calls updateMaxWidth with 2.0f and false. The boolean result goes into hasPendingDisplay. Both onAgree and onDestroyView restore maxWidth with true when that flag is set, then clear it, so the restore runs at most once. On agree the page builds a RegionInfo from RegionAdapter.getRegionInfo and sets first_open_app. It decides China from the country code through DeviceUtils.isChina and removes agree_by_oobe only in that case. Then it stores the device id and an agree status of 1 keyed by the package name, and, if the value-added dialog was accepted, reports the folder result.

The other agreement paths no longer speak this vocabulary. AgreementPreferenceUtils, UserProtocolRequest and ConnectRequest now get a PreferenceStore2 from RegionAdapter.adapt. They read the region with getLastKey, use putString and putInt and getInt in place of the RegionInfo setters, call DeviceIdUtils.getInstance().getDeviceId(), use PreferenceStore.removeKey, and check China with HiFolderUtils.isChinaRegion. If this page keeps its own helpers, it writes agreement state in a form the protocol request may not read back. That is the need.

I'll make a straight mapping rather than wrap the old names in adapters. The font clamp becomes HiFolderUtils.getFontScale plus updateOrRecoverFontScale, with the same arguments and the same hasPendingDisplay bookkeeping, so the restore-once behaviour holds. I keep the field name maxWidth even though it now holds a font scale; renaming it is cosmetic. The China check reads getLastKey and passes it to isChinaRegion, matching how AgreementPreferenceUtils now tests for OOBE regions. The privacy click on view setup becomes new PrivacyClickBroadcast(false).send(getContext()), which needs its import.

The folder report needs care. The display name now comes from CategoryMapper.getDisplayName(CategoryMapper.getIdByAltId(folderCategory)), so folderCategory is treated as an alternate id. I should check that getIdByAltId resolves every category this page can receive and see what it returns for an unknown one. ReportUtils2.reportFolderResult takes PreferenceStore.isRecommendSwitchOn() where the old call passed a session id, so the report's first field changes meaning. That follows the new signature, but the reporting side still needs a look to confirm it is the intended value.

There is one difference. AgreementPreferenceUtils.saveAgreement keys the setting id and status with getLauncherPackage(), while this page keeps getPackageName(), as before. UserProtocolRequest reads the status with the caller's package name. I'm not changing the key here, but it needs a look whether both writers should use the same one.

A test should pin down the following. After agree, first_open_app is true. agree_by_oobe is removed only when the home country maps to a China region. The device id and a status of 1 are readable under this app's package name, and UserProtocolRequest then sees status 1. Accepting the value-added dialog sends exactly one folder report with the mapped display name, and declining sends none. The font scale is clamped to 2.0f on view creation and restored exactly once, whether the user agrees or the view is destroyed first, and not at all if the clamp reported nothing to restore.